The chain-icon target for text views and its call site in the wallet permission dialog are written against cryptically named base classes and methods (d_2, a, f, g_2.B()). They should use Glide's public target and request-option APIs, so the icon-loading code is readable and maintainable while behaving the same.

Today DrawableTextTarget extends d_2<TextView, Drawable> and overrides a(Drawable), which puts the loaded drawable before the text at its intrinsic size, and f(Drawable), which does nothing. The names are unclear, and the caller in ActionClickListener builds its options with g_2.B().f(R.drawable.app_icon_new). I read d_2 as Glide's CustomViewTarget, a as onResourceReady, f as onLoadFailed, and g_2.B() plus f as a circle-crop transform with an error drawable. So the plan is to move to CustomViewTarget, RequestOptions.circleCropTransform() and error(...).

CustomViewTarget also declares onResourceCleared as abstract, so I must implement it. I'm keeping it a no-op, the same as onLoadFailed, so the text view is left unchanged. The comment that refers to f needs to say onLoadFailed instead. onResourceReady now takes a Transition parameter, which I ignore. Other places that use these unclear types probably need the same treatment and still need a look. A test should check two things: a successful load sets the left compound drawable, and a failed load leaves the view untouched.